MainActivity registers a broadcast receiver for the "toggle_rotation" and "reset_rotation" actions, but never unregisters it. When the activity is destroyed, the receiver leaks and Android logs a leaked IntentReceiver error. It can also keep the destroyed activity alive. The receiver should be released when the activity goes away, just like the other receivers already are.

Right now the rotation receiver is an anonymous BroadcastReceiver held only in a local variable, and registerReceiver is called with it. Once that method returns, nothing holds a handle to it, so onDestroy cannot unregister it. onDestroy already cleans up the navigation bar removal listener and the hide-blur listener, but this receiver is left registered. Every recreation, such as a rotation or a theme change, probably adds another live registration that refers to a dead activity.

I'll move the receiver into a field, rotationReceiver, assign it where the local was created, and unregister it in onDestroy before super.onDestroy(). Registration sits inside a conditional, so the field can stay null when that branch doesn't run. I guard the unregister with a null check to avoid an IllegalArgumentException from unregisterReceiver. I'm keeping the receiver's toggle/reset logic as it is. A test should create and destroy the activity in both configurations, with and without the rotation branch. It should check that no leaked-receiver warning or crash occurs and that rotation broadcasts still work while the activity is alive.